The rename-appliance screen imports the same core classes (Appliance, Logger, DeviceManager, DevicePort) from scattered packages with unclear names that don't match what other screens use. Imports should point at the shared locations, so the screen builds against the same classes as the rest of the app.

This file gets Appliance from d9, DevicePort from j4, Logger and NameInputFilter from l7, and DeviceManager from r7. Other screens are being moved so their Appliance, AppSettings, ImageLoader and ApplianceManager come from one common package instead of device, appliance, dicomm, store, o7 or z8. If this file keeps its old paths, it probably resolves to different or stale classes. DevicePortProperties is already imported from com.philips.cdp.dicommclient.port.common, so DevicePort belongs beside it rather than in j4. I point Appliance, Logger, NameInputFilter and DeviceManager at the unnamed package, and DevicePort at the dicommclient common package.

I only change the import lines, not the code that uses these types. Fully qualifying names in the body would add noise. I leave f9.AliasedAppliance, j4.PortCallback and l7.MaxLengthTextWatcher alone for now, though their homes still need a look. Nothing in this file proves the moved classes keep the same method signatures, so a compile check matters. A test should confirm that renaming an appliance still applies the new name.